In the date-request screen's save-response handler, the code copies the `Utilities` helper into a local variable named `fragmentDialog` and then makes every dialog call through that variable. The name wrongly suggests a dialog instance and adds a pointless indirection. The handler should call the helper directly so it reads clearly. User-visible behaviour must stay the same: the same dialogs, titles, messages and navigation.

When the save response comes back, the handler closes the loader and reads `randomResponse` from `responseData`. It then assigns `Utilities` itself to `fragmentDialog`. A SUCCESS status calls `navigateToFragment` with the entry id. A FAILED status shows the Hindi retry message through `visibleNoInternetConnectionDialogActivity`. Any other status shows "Something went wrong". A null or empty list shows "Invalid Credential or unauthorised access". Because the local holds the `Utilities` reference itself, it is only an alias. Its name hints at a dialog object that does not exist, which makes the code harder to read than it needs to be.

The simplest fix is to drop the alias and call `Utilities.navigateToFragment` and `Utilities.visibleNoInternetConnectionDialogActivity` directly at the four call sites. I could rename the local to something accurate, but an alias to a helper adds nothing. Calling the helper by name is how this sort of helper is normally used, and the project's other files probably do the same, though that is worth a quick look. The arguments, including `requireActivity()`, the `ConstantsData` titles, the messages and the callback object, stay exactly as they are. The branch conditions on `status` and the `isNullOrEmpty` check also stay the same.

No other code needs to change, because the alias exists only inside this handler. A test, if one exists, should check that each of the four branches still triggers the same helper call with the same title and message. The success path should still include the status and entry id in its text.